The rounded card background in RoundedFrameLayout still relies on the notification module's own round-rect drawable helper, even though the shared widget drawable library (org.valmedex.widget.drawable) already supplies the colour drawable, density helper and shadow wrapper. The card should depend only on that shared library type, and should look the same as before.

Today the constructor reads the corner radius from common_corner_radius and builds a ColorRoundRectDrawable in opaque white. It holds it in a variable typed as RoundRectDrawable from org.quavavo.notification.util, calls setOffset(radius) on it, and wraps it in a ShadowDrawableWrapper with two 4 dp paddings. Every other drawable type here comes from org.valmedex.widget.drawable, so the only link to the notification module's util class is that declared type. I can drop it by typing the variable as the library's OffsetDrawable, which probably is the shared parent that ColorRoundRectDrawable extends and that declares setOffset.

Changing the import and the declared type is enough for this file. The radius, colour, paddings and wrapper stay as they are, so nothing should look different. I still need to check that ColorRoundRectDrawable is assignable to OffsetDrawable, that setOffset has the same meaning there, and that ShadowDrawableWrapper accepts that type. Other uses of the old util drawable probably need the same switch before it can be deleted. A rendering check should confirm the card's offset and shadow are unchanged.